The file-type logic is split: `CacheInfo` carries path resolution and directory naming, while `FileExtension` describes extensions. Zipping and unpacking in `ZipUtils` still depend on `CacheInfo`. Callers should pass a single extension type everywhere. Output names and paths must not change.

Today `zipWithResolver` takes a `CacheInfo` and calls `resolvePath(path, false)` on it to get the target path before handing off to `zipPath`. The extraction code, when `mustBeUnique` is set, builds a per-file directory with `CacheInfo.toDirectoryName(file.getName())`. Those are the only two places in this utility that touch `CacheInfo`. `FileExtension` now gains a `resolvePath(Path, boolean)` and a static `toDirectoryName(String)`. So I retype the `zipWithResolver` parameter to `FileExtension` and switch the static call, leaving the logic as it is. I don't add an adapter or a second overload because the other callers are moving to `FileExtension` too.

What needs a careful check is that behavior matches. The new `resolvePath` appends the extension unless the name already ends with the dotted extension, ignoring case, or always when `force` is true. `toDirectoryName` yields the base name, with `_` and the extension added when there is one. I still need to confirm these match what `CacheInfo` did. Any remaining callers of `zipWithResolver` must pass a `FileExtension`.

Tests should pin down three things. First, zipping "a" versus "a.ZIP" with a zip extension: "a" gets the extension and "a.ZIP" stays as it is. Second, the unique directory for "data.tar" is "data_tar". Third, a name with no extension maps to its bare base name.